The transfer screens cannot be wired into the app's dependency graph yet. The IO-bound transfer repository that calls the remote service (initiate and complete a transfer, fetch transfer status, fetch a transaction by id, fetch transaction data) does not satisfy the API contract that the higher-level transfer repository expects. So nothing can hand it over as that repository's network source, and the transaction and transfer view models cannot be provided. The repository should be usable wherever that contract is required. Its five operations must keep the same behaviour: run on the IO dispatcher, suspend the caller, and pass arguments through unchanged.

Today TransferRepository is a plain final class holding a TransferApi service. Each of its five methods calls BuildersKt.withContext on Dispatchers.getIO() and passes a freshly built job object as the block: SafeInitiateTransferJob, SafeCompleteTransferJob, SafeFetchTransferStatusJob, SafeFetchTransactionByIdJob or SafeFetchTransactionDataJob. Each job is constructed with the repository, the call's arguments and a trailing null, which is probably the job's own continuation slot. The class implements no interface. That blocks the dependency component, which now needs a provider of this class as the network source for transfer.TransferRepository, and that repository is typed against the transfer.TransferApi contract.

I want the class to declare that it implements transfer.TransferApi. I will keep the existing method names and signatures so they line up with the interface; whether every one of them matches still needs a check against that interface. At the same time I am changing how the jobs are handed to withContext. Right now each job object is itself the suspend block, and the trailing null continuation goes into its constructor. Instead I will pass a small lambda taking the scope and a continuation. It builds the job from the repository and the arguments only, then calls invoke with the continuation. This way the job no longer has to double as a coroutine block, and the continuation comes from withContext instead of a null placeholder. The job classes' constructors and their invoke method probably have to change to match, so they need a look. The dispatcher, the argument pass-through (xCpId, id, first, second) and the suspend-until-done contract stay as they are.

The dependency component also needs the new providers that wire this class in as the transfer network source. A test should check three things for every method. It runs on the IO dispatcher. It forwards its arguments to the service untouched. It returns the service's Response without modifying it. The test should also confirm that the class can be injected where transfer.TransferApi is expected.